Reordering selected dictionaries on the order screen still relies on a custom drag helper. That screen should use the standard RecyclerView drag-and-drop support, so reordering behaves like the rest of the platform and the custom helper no longer has to be maintained.

In TaggedCallback, once the selected-items adapter is set up, the code builds a DragCallback around orderSelectedAdapter, wraps it in a DragHelper, stores that in orderDictionaryActivity.itemTouchHelper, and attaches it through DragHelper's own attach method. The comment notes that the helper wraps the same adapter the RecyclerView uses, so moves act on selectedItems, and that must stay true. I am switching to androidx's ItemTouchHelper, built from the same dragCallback and attached with attachToRecyclerView. This only works if DragCallback extends ItemTouchHelper.Callback, which still needs checking.

The itemTouchHelper field on the order activity is probably typed as DragHelper today. It has to become ItemTouchHelper, and anything that calls it, such as a startDrag from a drag handle, needs a look. A test should check that dragging a row reorders selectedItems and that the new order is what gets saved.